MovieDetailsFragment refers to the leanback rows fragment through an unclear type name, k_2, and reads an unclear field, e, to get its position. Other task classes do the same. The code should use the real RowsSupportFragment API so it stays readable and works with the library.

Right now the details fragment imports androidx.leanback.app.k_2. The selection callbacks built in createInlineHelperBuilder return that type from get(), and onPageStarted checks rowsFragment.e == 0 before observing viewModel.details with a SwitchObserver. The name k_2 and the field e are unclear. They only make sense if they match RowsSupportFragment and its selected position. I'm treating them that way because the sibling task classes use k_2's c and P() where a vertical grid and a findContainingViewHolder call clearly belong.

The fix is to import RowsSupportFragment, return it from get(), and read selectedPosition in place of e. The condition and the observer wiring stay exactly as they are. ContentRowsController.SelectionCallbacks.get() probably has to declare RowsSupportFragment as well, and the rowsFragment property type should be checked too. MultiActionTask and TaskRunnable have to change at the same time: their casts and their use of verticalGridView, findContainingViewHolder and itemView. A test should pin down that the details observer is attached only when the selected position is 0.